The profile API methods have been renamed so that each one is named after the endpoint it calls. PersonaViewModel still calls the old names for following, unfollowing and updating cover and profile pictures. It needs to use the new names so it compiles and keeps the same behaviour.

In PersonaViewModel, the follow/unfollow helper calls profileRepository.followProfile(id) when following. When unfollowing, it first resolves the current user id through userRepository.getCurrentUserId() and then calls profileRepository.removeMember(id, userId). The photo upload path dispatches on type: "cover" goes to updateCover and "picture" goes to updatePicture, each with a SentPhoto built from the base64 content. The API interface now uses createRelation, deleteRelation, updateProfileCover and updateProfilePhoto. PersonaEditViewModel has already moved to the new names, for example deleteProfile. So this file just needs the same renames.

I am only renaming the calls. I am not adding adapters or aliases on the API. The argument order and types look unchanged, so the user-id lookup before unfollowing and the error for an unknown type both stay as they are. I should still check that deleteRelation takes (profileId, userId) in that order. Other callers of the old names probably exist and need the same update. A test should confirm that follow, unfollow, cover upload and picture upload each reach the intended endpoint.